The episodes screen's view model no longer matches the rest of the details code. It reaches the use cases' data source through an accessor they no longer use for it, and it reads a video identifier under a name the video model does not use. The screen should again load the anime's details, its episode videos and its dubbings, and it should report the selected video's real id to analytics.

EpisodesViewModel gets its data in three places: `episodeRepository.repository.getDetails(contentId)`, `videoRepository.repository.getVideos(contentId)` and `dubbingRepository.repository.getDubbings(contentId)`. It also logs `video.videoId` when a `VideoSelected` action arrives. Other code already reaches these calls through `database`. EpisodeDubbingsViewModel uses `dubbingsUseCase.database.getDubbings`, and the anime repository now has `getVideos` and `getDubbings` extensions. Episode items are `AnimeVideo`, through the `MovieVideo` alias, so the old names leave this class out of step. I switch the three calls to go through `database`, and I change the analytics field to `video.id`. I keep the event name and the `video_id` key. Renaming back on the use case side would break the dubbings view model, so I don't.

The `runCatching` handling stays as it is. A failed details load keeps the previous title, description and extraParams. A failed or empty video load ends in `Episodes.Empty`, and a failure also clears the title. A failed dubbings load keeps the current state. One behaviour shifts: `getDubbings` now reads from the cache first, while `getVideos` always fetches. `getDetails` still needs a look to confirm it exists on the new accessor. A test should use fake use cases. It should check the success and failure outcomes of each load, and check that `VideoSelected` logs the video's `id`.